The example host creates its client player with a UUID taken from the bare player name. A real offline-mode server derives player UUIDs from the name prefixed with "OfflinePlayer:". Because of this mismatch, the host's player identity differs from what the server would assign to the same name. The local player's UUID should match the offline-mode one, so that tests and lookups by profile behave like real play.

Right now HostExample builds the client-side EntityPlayerSP with a GameProfile whose UUID is UUID.nameUUIDFromBytes over the UTF-8 bytes of the name alone, e.g. "Player" or the first entry of playerNames. Offline-mode Minecraft hashes "OfflinePlayer:" + name instead. The host's client player therefore gets a different UUID from the one the server-side player of the same name probably gets. Anything keyed by profile UUID can then disagree between the two sides, for example the ops list entries that the new command tests add for a player's profile.

The fix is small. I keep the name-based UUID and the UTF-8 encoding, and only prepend the "OfflinePlayer:" prefix before hashing. I don't switch to a random UUID, because the identity has to stay deterministic and match what the server computes. The name fallback when playerNames is empty stays unchanged. Where the server side creates its own players, that code probably needs a look to confirm it already uses the same prefix. A test should pin that the client player's UUID equals nameUUIDFromBytes of "OfflinePlayer:" plus the name.